The error bottom sheet still depends on an unclear stream type named `n_2` and calls `n_2.l()` to produce its intents. It also takes its view model from `IntentHandler.instance`. The sheets and their shared base class are moving to standard RxJava `Observable` and the new view-model contract, and this sheet needs to keep compiling and behave the same afterward.

`ErrorBottomSheet` overrides `createIntentStream()` and returns `n_2<NoIntent>` built with `n_2.l()`. The sheet sends no intents, so that call presumably gives an empty stream. Its `createViewModel()` returns `IntentHandler.instance`. The base class `BaseBottomSheetViewBinding` now declares `createIntentStream()` as an abstract `Observable<I>`, wires it through `doOnNext(intents).subscribe()`, and calls `viewModel.cancel()` in `onDestroy`. Because of that, the sheet's override signature has to change or it no longer compiles. I'll import `io.reactivex.Observable` and return `Observable.empty()`, which is what `NestedFeedbackSheet` does too.

For the view model, I'll return `IntentHandler` directly instead of `.instance`, which assumes it is now a Kotlin object implementing `BaseViewModel2`. That still needs a look. Since the base class cancels whatever `createViewModel()` returns, cancelling a shared singleton could affect other screens, so that also needs checking. A test should confirm the intent stream completes without emitting and that the sheet renders and dismisses normally.